The verification code field's length can be wrong. If one field's configuration sets "characters" and a later field lacks it, the later field takes on the earlier count instead of the default of 6. Each field's length should depend only on its own configuration.

In createTextField, maxCharacters is an instance field, not a local. It is written only when the component has data and configurations, and it falls back to 6 only when it is null or non-positive. So once one call stores a valid count, say 4, a later call on the same mapper whose component has no data or no configurations skips the assignment, sees the old 4, and never reaches the fallback. The existing comment even admits this carry-over. Nulling maxCharacters at the top of the method makes every call begin clean, so a missing value always ends in the default.

I keep it a field instead of making it a local because other code probably reads it after this method. That still needs a look before I touch it. The comment must be updated to describe the reset. A test should create a field with "characters" set to 4, then create one with no data and check it gets 6. It should also check that zero or a negative value gives 6.